The activities extend a base class called h_2 and configure the action bar through unclear one-letter calls such as r().k(...), h(true) and i(true). Nobody can read or maintain this. The search screen should be written against the standard AndroidX activity API, in line with its sibling screens.

SearchableActivity currently extends h_2, imported from g.b.k. In onCreate it calls r().k("Search"), r().h(true) and r().i(true). Judging from how the sibling activities use the same calls, r() probably returns the support action bar, k sets the title, and h and i turn on the home-as-up arrow and show-home. I want to switch the base class to androidx.appcompat.app.AppCompatActivity and make those three calls with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That keeps the behaviour and makes the intent readable. Adding a wrapper around h_2 is the other option, but it would keep the unclear base class, so I am not doing that.

The same replacement has to go into the other activities that extend h_2. Where they override u(), that becomes onSupportNavigateUp. For this file I still need to check whether it overrides u() anywhere outside the onCreate snippet. getSupportActionBar() can return null if the theme has no action bar, so I should confirm that activity_searchable's theme provides one. A test should open the screen and check that it shows the "Search" title and that the up arrow navigates back.